Several calls in the voice book activity use short, unclear method and field names such as `a()`, `b()`, `c()` and `AdSize.j` on the interstitial, the alert dialog builder, the ad listener, the drawer, the drawer toggle and the banner view. The published AppCompat, DrawerLayout and mobile ads APIs don't have these names, so the activity can't be built or maintained against them. We want every one of these calls to use the real library method, with the behaviour unchanged: ads, the caption size dialog, drawer handling and cleanup should all work as they do now.

In this activity, several calls into library classes go through names that aren't in those libraries' public API. The interstitial runnable checks `interstitial.a()`, calls `c()`, and guards a reload with `b()`. The caption-size dialog builds itself with `builder.a(String)`, `builder.b(int, listener)`, `builder.a(int, null)` and `builder.c()`. The interstitial's `AdListener` overrides `a()`. The banner gets `AdSize.j`. Item selection closes the drawer with `drawer.a(GravityCompat.START)`, and teardown calls `adView.a()`. The `ActionBarDrawerToggle` subclass defines `a(int)`, `a(View)` and `b(View)`, each calling super, then registers itself with `drawer.a(toggle)` and `toggle.b()`. None of these resolve against the real classes, so the file doesn't compile and its intent is hard to read.

The fix is to map each call to the library method it clearly stands for, using its argument types and the surrounding logic. In the runnable, the "loaded" check comes before `show`, and reloading is skipped while a load is already in progress, so `a`/`c`/`b` become `isLoaded`/`show`/`isLoading`. The builder call that takes the caption title string is `setTitle`. The one that takes `R.string.OK` with a listener is `setPositiveButton`, the one that takes `R.string.CANCEL` with null is `setNegativeButton`, and the final call is `show`. An ad listener that reloads the interstitial belongs in `onAdClosed`. The banner size becomes `AdSize.SMART_BANNER`, the drawer close becomes `closeDrawer`, and the teardown becomes `adView.destroy()`.

The drawer toggle matters most, because this is where renaming changes behaviour as well as compilation. Those three methods have no `@Override`, so with the short names they probably never override anything and the toggle's hooks never run. The `int` overload carries a comment about cancelling playback on a state change, so it is `onDrawerStateChanged`. The `View` overload that sets `drawerOpen=true` and retitles `captionItem` is `onDrawerOpened`. The one that clears the flag is `onDrawerClosed`. Each must call the matching super method, or the hamburger animation breaks. For registration I'm choosing `addDrawerListener` over the older single-listener setter, since it adds the toggle without replacing other listeners. `toggle.b()` becomes `syncState()`.

I'm not restructuring anything else. The plain rename keeps the flow of each method as it is: the order in which `pendingCaptionSize` is set and applied, the voice-cancel condition `voiceMode && !drawerOpen`, and the null checks around `adView` and `interstitial`. Rewriting the ad scheduling or the dialog would go beyond what's needed here.

Other places need the same treatment. The settings activity has `getSupportActionBar().b/d/e` calls that become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Its share and open-link helpers live in an unclearly named class that should become a readable promo utility class with `shareApp` and `openLink`. Further short names elsewhere in the project probably still need a look.

For tests, the first bar is that the activity compiles against the real libraries. After that, I want to check these behaviours:
- Opening the drawer sets `drawerOpen` and updates the caption item title for both caption states.
- A drawer state change cancels voice playback only when voice mode is on and the drawer isn't flagged open.
- Picking a navigation item closes the drawer.
- The runnable shows a loaded interstitial, and starts a load only when none is loaded or already loading.
- Closing an interstitial triggers a reload.
- The caption dialog applies the chosen size only on OK.
- Destroying the activity destroys and nulls the banner.